After a successful upload, the identity self-verification screen returns a bare numeric literal as its activity result, with only a comment saying what it means. The success signal should come from one shared, named definition, so the caller and this screen cannot drift apart.

In the upload success callback, WiiIdentifySelfActivity shows a "上传成功" toast, calls setResult(8002) and finishes. The comment beside it says that 8002 tells the caller the upload worked. That meaning lives only in the comment and in whatever the calling activity checks in onActivityResult. If either side changes the number, the success path breaks with no error. I want this screen to use a named result code from the project's com.melrerex.gzmetro.define.Code class, referenced as Code.Result.SUCCESS, and to import that class.

I also need to confirm Code.Result.SUCCESS still equals 8002, or else update the caller that compares against it at the same time. Otherwise the caller will stop recognising success. The toast and finish() behaviour stays as it is. A test should check that a successful upload returns the same value the caller checks for, and that it does not collide with Activity.RESULT_OK or RESULT_CANCELED.